When the call screen is paused and then resumed, for example when a new call intent arrives, it registers its call-state broadcast receiver again and schedules another call timer task. The receiver then gets duplicate broadcasts and the timer counts too fast. The screen should keep one receiver and one timer across resumes, and it should still show the new call's number and time.

In PhoneCallActivity, onResume builds a new IntentFilter for "com.callflash.android.ACTIVE_ACTION" and calls registerReceiver every time it runs. The only unregister is in onDestroy, so each pause and resume adds one more registration of the same phoneCallReceiver. The incoming branch is the same. Any callType other than CALL_OUT, null included, schedules a fresh TimerTask on callTimer on every resume. Each task increments callDuration, so two tasks make the seconds advance twice as fast. I'll add two booleans. receiverRegistered guards the registerReceiver call, and callTimerStarted is set when the first task is scheduled. Once that flag is set, later resumes skip scheduling, and so should any other path that can reach the schedule. Unregistering in onPause and registering again in onResume would also fix the duplicates, but the receiver has to keep hearing state changes while the screen is paused, so I'll leave the onDestroy lifecycle alone. The outgoing label path doesn't change.

The test builds the activity with one number, then pauses, delivers a new intent carrying another number and a callingTime of 5, and resumes. After it idles the main looper, the time text should read 00:05 and the number text should show the new number. That means onNewIntent still has to pick up callingTime and the number, and that part needs a look. Finally the test asserts that exactly one receiver matches the ACTIVE_ACTION intent.